When a link is tapped inside the in-app JS web view, every navigation is reloaded with the app's extra request parameters, even when the link leads to another site. These should reach only the site the screen was opened for; other sites load normally.

Right now `shouldOverrideUrlLoading` in `JSWebViewActivity` always calls `view.loadUrl(url, params.toParams())` when the superclass does not handle the link. The map from `params.toParams()` is passed as the second argument, so it probably goes out as extra HTTP headers. Those headers are meant for the page the activity opened with, held in the `url` field, but they get attached to any outbound link. I want to compare the host of the target with the host of `url`. If they match, I keep loading with the params. Otherwise I call plain `view.loadUrl(url)`.

I use `Uri.parse(...).getHost()` and compare with `equalsIgnoreCase`, because host names are case-insensitive. Port and path do not matter, and subdomains count as different hosts. If either URL is null, or the page's host is null, the check returns false and the load goes ahead without params. That also covers schemes such as `about:` or `javascript:`. A test should pin down four cases: same host with different case, a different host, a subdomain, and a null `url`. Nothing else needs to change.